The live video picker inside DurationFormatter builds its VideoPickerPermissionHandler with argument names that probably no longer match what the handler takes, so this path likely fails to build. It should build again and pass one video, no compression and the caller's maximum duration.

Right now the call to VideoPickerPermissionHandler passes quality, outputFile, isMarginVisible, displayWidth and displayHeight by name. After those it passes permissions by position. These look like image-capture style parameters, and the handler probably expects media-picker ones instead: a count, the selected media, a compress flag, duration and size bounds, and an integer maxDurationSec. maxDurationSec here is probably not an Int, so it needs an explicit toInt(). That conversion truncates any fractional part, so I want to check what type callers actually supply.

I map the old values onto the new slots: maxCount 1, selectedMedia null, compress false, and -1 for minDurationSec and maxSizeBytes. I still need to confirm that the handler treats -1 as "no limit" for those two and does not reject it. I also name permissions explicitly instead of relying on its position after the named arguments. The permission flow that follows, using PermissionRequest with setPermissionGroups, stays as it is. A test should confirm the handler receives maxCount 1, compress false and the converted duration.